On the personal business bank binding screen, a user can type a deposit bank name without picking one from the suggestion list, or edit the name after picking. Both the bind request and the send-code request then go out with the bank name and online-banking values from an earlier pick, or with null and 0 if nothing was ever picked. Typing also stacks several suggestion popups on top of each other, and a popup can still be showing when the screen is destroyed. The field should count as filled only when it holds a picked bank, and only one list should ever be shown.

Right now the bind and send-code branches only check that depositBank is not empty before sending. The values that actually go into the requests, superOnlineBanking, bankName and the third picked value, are set only in the popup item's click handler. The existing comment already says so: a typed name leaves them at the last picked values, which are null and 0 before any pick. So what the user sees in the field and what the server gets can differ. The smallest fix that matches the existing "请选择开户银行" message is to tighten both checks: reject when depositBank is empty or does not equal bankName. Since bankName is written only on a pick, equality means the field still holds exactly the picked name. Clearing the picked values whenever the user types would also work, but it needs more state handling in the text watcher. The comparison makes a stale pick harmless without touching it. I'll update the click-handler comment so it describes the new guarantee.

In afterTextChanged there is a branch that rewrites the field with setText and then moves the cursor back to the end. setText runs the watcher again, so the nested call already handles the rewritten text. Then the outer call falls through to the isli check and the bank query, which probably fires a second query for the same edit and can use up the isli flag meant for a pick. Returning right after setSelection leaves the work to the nested call alone.

showFiltratePopupWindow builds a new PopupWindow on every query and keeps no reference to it, so earlier lists stay open under newer ones. None of them is dismissed when the activity goes away. I'll keep the current one in a bankPopupWindow field, dismiss any previous one before creating the next, and dismiss it in onDestroy before calling super. Dismissing a popup that is already closed should be harmless, so I only need the null check.

Edge cases to think through. A user picks a bank and then changes one character: the name no longer equals bankName, so both requests are refused until they pick again. A user picks, edits, and types the name back exactly: it equals bankName again, and the picked values still belong to it, so that is fine. Tests should cover four things. A typed-only name blocks both bind and send-code with the bank prompt. A picked name passes. One text change that takes the rewrite branch triggers exactly one query. Successive queries leave at most one popup showing, and none after the activity is destroyed.